The main activity is very hard to read and maintain because it calls framework and support-library methods through short, unclear names. Examples are h(), l().a(title), fragmentManager.b(), drawerLayout.e(...), a dialog builder type d_2.a_2 and a permission helper b.g.h.a_2.a. None of these match the documented AndroidX API, so nobody can tell what a line does, and the file probably will not build against the standard libraries. I want the activity written against the readable public API, with exactly the same behaviour for navigation, titles, the exit dialog, the drawer and storage permissions.

Right now the activity keeps a field of type androidx.fragment.app.i, fills it from h(), and sets the toolbar title with l().a(title). It drives transactions through a type o using calls such as a(4097), c(...), a(id, fragment, tag) and b(id, fragment, tag). The exit dialog is built with d_2.a_2 and the separate calls b, a, b, a and c on the builder. The drawer is closed with a(Gravity.START) and checked with e(Gravity.START). Each of these does something specific, but the names hide what. The only way to read them is to infer meaning from context, and that is error-prone.

The fix is to give each call its documented AndroidX name and keep the control flow as it is. Most of the mappings follow from how each call is used. The builder's first b(String) is the title and a(String) is the message. The b(String, listener) whose handler calls finish() is the positive button, the a(String, listener) for cancel is the negative one, and c() shows the dialog. For the fragment manager, b() is the back-stack count, e() pops immediately, a() begins a transaction and d() returns the fragment list. On the transaction, a(4097) sets the transition, and 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Then c hides, a(id, fragment, tag) adds, a(String) adds to the back stack, b replaces and a() commits. E() on a fragment is getTag(). The permission check becomes ContextCompat.checkSelfPermission. I also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, because the comparison keeps the same meaning.

I could wrap these calls in small helper methods. That would only add a layer on top of names that are already well known. Using the public API directly is the smallest change that can be read and checked. While I'm in the file I drop the casts on findViewById, since the generic return type makes them redundant. I also inline a few one-use locals: the Intents, the SessionCheckTask, the dashboard and downloads fragments, and the _permissionGranted boolean. None of that changes behaviour.

There are some edge cases to watch. getSupportActionBar() can return null if the theme has no action bar. The existing l() call presumably had the same exposure, so I'm not adding a new failure, but the theme still needs a check. The hide target in showFragment and the tag lookup in onBackPressed both index getFragments() with getBackStackEntryCount(). I keep that expression exactly as it is so this stays a pure rename. Whether that index always points at the intended fragment deserves its own look, because the fragment list and the back stack are separate structures. The loop that pops the back stack still runs once per entry before each new fragment is shown.

The same naming problem appears elsewhere, so other files need the same treatment. DashboardFragment calls g(true), r(), a(R.string...) and the bottom navigation's k and l types. These become setHasOptionsMenu, getFragmentManager, getString, SpaceItem and SpaceOnClickListener. HomeFragment and ArtistListFragment use e() for the activity, and ArtistListFragment reaches into ((MainActivity) e()).l(). Those callers must move to getActivity() and getSupportActionBar() together with this file. Otherwise the fragments and the activity will disagree on the API they expect.

For verification, the project must build against the standard AndroidX artifacts. A test or manual pass should confirm several things. The dashboard opens with its title set. Opening another section hides the current fragment, adds the new one and puts it on the back stack. Pressing back restores the previous title and re-checks nav_home for the dashboard, home, categories and latest tags. The exit dialog shows the exit and cancel buttons and finishes only on exit. The drawer closes after a selection. Finally, granting storage permission opens downloads, while denying it shows the error toast.